The number picker dialog on the settings page (used for values such as rest time) is broken. Its setup, view creation, styling and dismissal hooks are named in a way that does not match the DialogFragment API, so the framework never drives them as lifecycle callbacks. The picker should open with its layout, the untitled light dialog background and the v7 alert theme, and it should close cleanly. This matters because these settings cannot be changed without it.

In NumberPickerFragment, the lifecycle overrides have unclear short names: A0 where inflation happens, s0 where the activity is stored, and w0 where the style is applied. Their super calls and the helpers they use (Z1 for the dialog, g2 for the style, W1 to close) do not correspond to anything I can find on DialogFragment. At best they never run as callbacks. More likely they do not resolve, since @Override is on them. Either way the root view is never inflated through the proper hook, the activity field stays null, setStyle is never applied, and dismissSafely cannot close the dialog.

The fix is to use the real names: onCreateView, onAttach(Activity), onCreate, getDialog, setStyle and dismiss. I'll keep each body the same. I considered wrapping these in helper methods, but that would only keep the confusion. getDialog() inside onCreateView should be non-null for a shown dialog, because DialogFragment builds the dialog before inflating the view. requestFeature(FEATURE_NO_TITLE) also has to run before any content is set, and onCreateView is still early enough for that. onAttach(Activity) is deprecated but is probably still called. Other settings classes are being moved off similar short names at the same time, so SettingFragment, which opens this picker, needs the same treatment. A Robolectric test should open the settings tab, click a row that shows the picker, and check that the NumberPickerFragment is added with its dialog showing, that it inflates dialog_set_number, and that closing it removes the dialog.